The ad view's skip button checks whether the device is offline by calling NetStatusUtil.getNetworkStatus and comparing the result with the shared NetworkStatus type from org.velreren.net.toolbox. NetStatusUtil has no such method, so the check fails. It needs to exist so that skip is ignored while offline.

Today NetStatusUtil reports a connection type as a string such as WIFI, and OFF when it cannot read one. It catches SecurityException and returns OFF in that case. It also exposes the Wi-Fi MAC address. AdCommonView now compares against NetworkUtils.NetworkStatus.OFF from org.velreren.net.toolbox, and it passes PlayerGlobals.appContext. So NetStatusUtil needs a method that takes a Context and returns that enum. I will add getNetworkStatus, which simply delegates to NetworkUtils.getNetworkStatus. I will not map the existing string result onto the enum. Keeping one source of truth avoids two detectors drifting apart.

Some edge cases still need a look. I have not checked how NetworkUtils handles a null context or a missing permission. A SecurityException there could now escape, where the string path returns OFF. The old com.velreren.baselib.net.NetworkStatus type may also have other callers that need migrating. A test should check that the result matches NetworkUtils for a given context, including the OFF case when there is no connection.